The chaser boss misbehaves in a few places. Before it warps, its vertical aim is written into its horizontal target, so it heads to the wrong spot. When it turns to leave, its choice of side uses a wrong midpoint, so it nearly always picks the same side. Its projectiles are spawned with the wrong owner value. The shop-opening cutscene waits on the scene being "ready" instead of the hero having stopped. Its calls into the level, maths and attack helpers also use names that differ from the other bosses. Fix the behaviour and make the calls match the shared helpers.

In state 504, the pre-warp look direction, `ChaserSprite` clamps the hero's `posZ` between `MIN_SPEED` and `MAX_SPEED` and stores the result in `targetX2`. It then calls `canMoveTo(dt, targetX2, targetY2, ...)`. Since the clamped value is a depth coordinate, it belongs in `targetY2`. As written, the horizontal target is replaced by a Z value and the stale `targetY2` is kept. The constants are named like speeds but are used here as depth bounds, which is unclear. I leave the names alone and only route the value to the right field. I still need to check that `targetX2` holds a sensible horizontal value when 504 is entered, because after the fix it is no longer rewritten there.

`aimBehind` computes `max = Math.min(left, level.cameraX())` and `mid = max + right >> 1`, then tests `posX < max + mid`. `mid` is already an absolute coordinate, so adding `max` again pushes the threshold far to the right. Almost every position then counts as "left of middle" and the boss flips to face right toward `right + 3932160`. The test should be `posX < mid`. The other branch keeps its behaviour as long as its body stays the same.

`loadSprite` passes `target` as the fourth argument to `spawnObject`. The sibling boss `ChaserSprite3` passes `subtype` in the same position, so I pass `subtype` here too. I suspect `target` was the wrong field, but I should confirm what `spawnObject` does with that argument. In state 520 the shop opening waits on `scene.isReady()`. `BossShip` gates its cutscene on the player's `isWaiting()`, so I wait on `hero.isWaiting()`. That means the animation begins once the hero has actually settled.

The rest of the work is aligning names, and the other bosses show the pattern clearly. The end-of-fight sequence in state 8 was `pauseAll`/`clearState` here, `clearEffects`/`flushEffects` in `ChaserSprite3`, and `clearPending`/`flushQueue` in `BossShip` and `SpawnerShip`. These are probably one operation under different names. All of them become `clearObjects` then `finishEncounter`. The same applies to several other calls. The cutscene pair becomes `startCutscene`/`beginCutscene` on the scene and the hero, and `endCutscene` on both when it ends. Camera focus becomes `focusCamera`. Cue playback becomes `playCue`. Anim-position lookup becomes `computeAnimPosition`. Map bounds become `getMinX`/`getMaxX`. Fixed-point maths becomes `MathUtil.hypot` and `divFixed`. Hit handling becomes `AttackInfo.damageOf`/`knocksDown` with `onEnemyKilled`. `launchSprite` becomes `moveTowardTarget` and `Collision.fixed` becomes `toFixedOffset`. I could keep the old names as aliases, but then each boss would keep its own vocabulary, so I call the shared names directly.

Some old calls may not be exact synonyms of the new ones. `KeyMap.isAction` becoming `AttackInfo.knocksDown` is one case. `scene.refresh()`/`hero.unlockAndIdle()` becoming `endCutscene` is another. So is `scene.fading(true)` becoming `startCutscene(true)`. I need to check that each new helper does what the old call did, in particular that `endCutscene` on the hero returns it to idle and re-enables input. The other renamed call sites across the project also have to compile against the same helpers.

Tests should cover several behaviours. Entering 504 should leave `targetY2` within the clamp bounds and leave `targetX2` alone. `aimBehind` should face right when `posX` is below `(max + right) >> 1` and choose the other side when it is above. A kill in `canCollide` should trigger `onEnemyKilled` and award points. State 520 should not advance until the hero reports waiting. State 8 should reach 9 only after the animation finishes.